The composable wrapper lambdas in app.emoji2, starting with ContentBarLambda, still declare their sheet state as the unclear type O0_2, cast the composer to W.n_2, and compute flags with Hc.i_2.b. Readers cannot tell what these are. The wrapper should use the real Compose types for the bottom sheet state and the composer, plus a clearly named flags helper. Its behaviour should stay exactly the same.

ContentBarLambda holds a sheet state and two Function0 actions. When invoked with a composer and a changed value, it calls BottomSheetKt.modalBottomSheet. It ignores the incoming changed value and always passes Hc.i_2.b(49) as the flags. The constructor takes a changed int but does not store it. I mean to keep all of that as it is. What I change is only the types: the field and constructor parameter become ModalBottomSheetState, the cast becomes Composer, and the flag call becomes ChangedFlagsUtil.updateChangedFlags(49), imported from recompose. The unclear O0_2 import goes away.

I keep the fixed 49 and do not switch to the changed | 1 pattern the sibling lambdas use. This class never stored changed, so that would change behaviour. The same rename has to go through ContentSectionLambda, ContentListLambda, ContentSwitchLambda and ContentPanelLambda so the types line up. Whoever builds these lambdas, and modalBottomSheet's own signature, still need a check that they accept ModalBottomSheetState and Composer. A test should confirm that invoke forwards the same sheet state and both actions in order, passes the composer through, and uses the flags value derived from 49.